The group tailoring screen can hang on its loading state, with no member list. This happens when the engine answers the group-detail request at once, before the screen is ready to receive the answer. The members of a non-empty group should always appear, whether the engine replies at once or later.

Right now the setup method does everything at once. It stores the name, posts it, clears `members`, and for a non-empty `groupId` it also shows loading, takes a new `pendingRequestId` and calls `appController.getMeetupDetail`. This all runs before the view model's `onCreate`. That is probably where the base class starts listening for engine events. If the engine answers synchronously, as a test engine likely does, the reply comes before anyone is listening. The reply is lost and the spinner stays. The fix is to keep setup limited to recording state. It still posts an empty list straight away when the id is null or empty. The request itself moves into an `onCreate` override, after `super.onCreate()`, and is skipped when there is no id. I prefer this to re-sending the request in `onResume`, which would repeat it on every resume. `AddressBookViewModel` has the same flaw with `refresh()` and needs the same move.

A test should open a group with a non-empty id against an engine that replies at once. It should check that the members arrive and loading ends. With no id, it should check that the list is empty and no request is sent.